Free play now opens with a one-time guide after the opponent is picked, and after a draw it can offer the new skills. The existing free-play test walks straight from picking an opponent to the deal, so it no longer fits this flow. It should dismiss the guide and accept the skill prompt as a valid state. A new skills test also needs to follow the same deal-to-play walk without copying it.

Today oneHandFromTheDiceToTheScore presses through 104 and 95, then waits for 81 and rigs the hand. It then runs an inline sequence: 82, a press, 33, a pause, a press. After that it asserts the next state is 103, 84 or 32, and presses once more on 103. Picking the opponent now calls showGuide(22, 81) whenever bit 0 of guidesSeen is clear, so a guide screen, state 105, comes up before 81. The test has to wait for it, pause briefly, and press to dismiss it. I use 400 ms, probably because the guide ignores keys for a moment after it opens. Once that guide is answered, skillPoints is 3, and the draw path now switches to 34 when a skill is offered. That means 34 is also a legal state after the first turn, so the assertion has to allow it.

SkillTest needs the same steps from the deal through the dice and lucky fan, so I pull them into a static helper on FreePlayTest rather than duplicate them. Both tests stay in step with later flow changes that way. guidesSeen is now persisted, so a saved store could skip the guide and leave the wait for 105 stuck. Whether each test starts from a clean store still needs a look. The test should keep pinning down that a win is offered on the drawn 4p through bit 3 of availableActions.